Binding classes each use their own click callback from the `callback` package: `ClickHandler.OnClickHandler`, `ClickListenerImpl.OnClickHandler`, `ClickListener.Listener`, `ClickHandler.Listener`. The callback method names differ as well. Every generated binding should share one click-callback type, so new bindings and readers do not have to guess which one applies.

Today LoginBinding imports `callback.ClickHandler` and implements its nested `OnClickHandler`. Sibling bindings implement other variants: `ClickListenerImpl.OnClickHandler`, `ClickListener.Listener`, and `ClickHandler.Listener`. Their callback methods have different names too, including `handleClick` and `_internalCallbackOnClick`. These are several spellings of the same idea: a `View.OnClickListener` that forwards a numeric source id to the binding. I am folding them into one `ClickHandler` in `app.view.click`, with a nested `ClickListener` interface and a single `onClick(int, View)` method. The alternative is to keep one of the old `callback` types and repoint the others at it. I prefer a clean package with descriptive names, since every binding has to be touched either way.

For LoginBinding, the import and the implemented interface change. I still need to check how this class builds its listener instances and names its callback method, because the constructor calls and the `@Override` must now match `onClick`. Other bindings, including ones not yet examined and the change-listener counterpart, move the same way. A compile of all bindings is the real test. Beyond that, a click on each numbered source id should still reach the same action.